The HNAS discovery action uses cryptic local names, awaResult and cvt, for its result and its validator. This makes the wizard step hard to read next to the validator code, which is being cleaned up too. The names should say what they hold, and behaviour should stay exactly the same.

HnasDiscoveryAction.process creates a WizardActionResult and an HnasDiscoveryValidator, which gets wizardData, null for repetitive steps, and 1. It registers the validator on wizardData, starts it in the background and returns a result with status true. That true only means the validator started; its real outcome is read later. The names awaResult and cvt hide all of this, and their meaning is unclear. The validator is getting the same kind of renaming, so this class should match it.

I rename awaResult to actionResult and cvt to validator. The constructor arguments, the setValidator call, start() and setStatus(true) stay the same, and so does the existing comment about success meaning only that the validator started. These are locals, so nothing outside process needs to change. No new test is needed beyond checking that process still returns status true and that the validator is registered on wizardData.